The image-to-PDF screen's code is hard to read and review. Its convert dialog, its success dialog and several methods use placeholder names like editText2, radioButton3, relativeLayout2, create, str, i and i2, so every reviewer has to map each name back to the view or value it holds. There is also leftover noise: manual boxing and unboxing, an unused list in the delete handler, a redundant string copy, and raw -1 result codes. I want the screen cleaned up so the names say what things are. Behaviour, dialog defaults and validation order must stay exactly as they are today.

This class builds two dialogs inline. The convert dialog pulls the file name field, password checkbox, password field, password layout, four quality radio buttons and the cancel and OK layouts from DialogConvertToPdfBinding. It then holds them in locals named editText, checkBox, editText2, textInputLayout, radioButton through radioButton4, relativeLayout and relativeLayout2, and the AlertDialog is called create. The quality click handlers are four nearly identical blocks. When one of them reads "radioButton3.setChecked(true)" you cannot tell which quality level is meant without counting. The OK handler's checks, password first when the checkbox is ticked and then the file name, read just as opaquely. showSuccessDialog has the same problem with button, button2, textView, textView2 and a parameter named str.

The fix is to rename each local after the binding field it comes from: fileNameInput, passwordCheckbox, passwordInput, passwordLayout, qualityMin, qualityLow, qualityMedium, qualityHigh, cancelLayout and okLayout, plus dialog for the AlertDialog. In the success dialog that gives shareButton, openButton, pathText, nameText and path. I could instead reach through the binding object everywhere. But the anonymous listeners capture these as final locals, and keeping the locals with the binding's names is the smallest change that still reads clearly. Collapsing the four quality handlers into a loop or a RadioGroup would alter structure, and I want pure renames here so the behaviour is easy to verify. Quality still defaults to 100 with qualityHigh checked, and the 20, 60, 75 and 100 mapping stays.

Method parameters get the same treatment. updateSelectionTitle takes position. rotateBitmap takes degrees. onActivityResult takes requestCode, resultCode and data, and I compare resultCode against RESULT_OK instead of -1, which is the same value, so nothing changes. The ConvertToPdfTask constructor's context2, list, str, str2 and i become context, images, fileName, password and quality. This shadows the fields, but every assignment is qualified with this, so it stays correct. I need to check that the argument order at the call site still matches: fileName, then password, then quality.

The boxing cleanup is mechanical. getString with selected_count can take the int varargs directly. publishProgress and setProgress can rely on autoboxing. LoadImagesTask.execute() with no arguments is equivalent to passing an empty Void array. In onCreate the string/string2 pair becomes a single language variable.

The delete handler needs care. It creates an ArrayList that is never used, and it unboxes selectedPositions explicitly. The unused list can go. When I unbox into an int position, I have to make sure imageList.remove still resolves to remove(int index), not remove(Object). Passing a primitive int does that. If I wrote the call inline with an Integer, it would silently remove by object, which is the classic trap. The backward loop stays, since its correctness depends on descending removal.

The companion activities get similar cosmetic cleanups: redundant casts on DataBindingUtil calls and builder or dialog renames. Nothing else should need touching. For tests, the points worth pinning down are these. The convert dialog opens with original quality checked and the password layout hidden. The password warning takes precedence over the file-name warning. Deleting several selected images removes exactly those items. Progress still reports the fraction of images already processed. The crop (69) and picker (1001) results are handled on RESULT_OK as before.